The layout ID holder class exposes only hardcoded numeric IDs, such as 2131558515. There is no readable way to reference the app's screen, dialog and list-item layouts, like the vault, about, settings, bookmarks and album gallery layouts. Code that needs these layouts should be able to refer to them by meaningful names that stay correct when resource IDs are regenerated.

Today LayoutIds is an abstract class of public static int fields that each hold a literal number, for example layoutId2131558515 and layoutId2131558581. These literals are fragile because they only match the generated R values for one build. They also say nothing about which layout they point to. Other code that wants, say, the settings activity layout or the folder chooser dialog has nothing descriptive to use. I'm adding named fields that read straight from R.layout, so the values track the resource table automatically. The names mostly follow the resource file names, with activityVault and sidebarItem as camel-case exceptions.

I'm keeping the existing numeric fields as they are, since callers probably still depend on them. Replacing them would need a separate check of each use. Each layout file behind the new fields must actually exist, or the build fails. Callers in other files then need to switch to the new names. A test should confirm each field equals its R.layout counterpart and inflates without error.